The command-running helper calls string utilities through an unclear `a.i.StringsKt` package using single-letter overloads (`a`). This makes the blank-command check and the output-line filter hard to read. It should use the standard Kotlin `StringsKt` functions under their real names, with behaviour unchanged.

Today `runCommand` imports `StringsKt` from `a.i` and calls `StringsKt.a` in two ways. With one argument, on the command, it returns a `CommandResult` of -1 with empty output and starts no process. With two arguments, on each further line read, it drops lines that hold either of two encoded markers. Because both calls are named `a`, the overloads are hard to tell apart. I can't fix that in place, so I'll switch to `kotlin.text.StringsKt`: `isBlank` for the guard and `contains(..., false)` for the filter. Passing `false` keeps the match case-sensitive, which is probably what the old two-argument form did by default. The `$(...)` string arguments stay exactly as they are, and I won't read them.

The same import move is happening in sibling classes such as `ProcessUtils`, `CrashGuard` and `ProcessUtil`. I need to make sure the Kotlin stdlib is on the classpath for all of them. Tests should pin down three things: a blank or whitespace-only command returns (-1, "", ""), lines containing either marker are still left out of the output, and the first line is always kept.